The paging list screens (search results, followed games, a user's discussions, and others) extend shared refresh base classes, but the base classes' hooks and paging state have been renamed. The search-projects fragment still overrides and reads the old names, so it no longer matches its base. It needs to follow the base classes' current hooks and fields. Its behaviour must not change: a search starts at page one and replaces the list, load-more appends, an empty first page shows the empty view, and the loading indicator always closes.

The fragment works like this today. `search` stores the keyword and calls `refresh`. `refresh` sets `page` to 1 and asks the presenter for page 1. `loadMore` bumps `page` before calling `searchProjects`, so the response can tell which page it holds. With an empty keyword, both paths call `endRequest` and send no request. `onResponse` handles a `CrowdListModel` with `cd == 0`. An empty page 1 clears `items`, shows the empty view and updates the adapter, and any empty page pins `lastPage` to `page`. A non-empty page hides the empty view, and page 1 swaps in the response list itself. `onLoadFinished` then runs whatever the outcome.

The need comes from the base classes, not from this fragment's logic. The listener setter, the layout hook, the lazy-load hook, the first-page hook, the response callback, the empty/content view toggles, and the page counters now go by `setOnLoadMoreListener`, `getContentLayoutId`, `initData`, `initListener`, `onModelLoaded`, `showNoContentView`/`showContent`, and `currentPage`/`pageCount`. Until the fragment uses these names, its `@Override` methods point at nothing and its field reads fail. The activities and `UserCircleFragment` get the same treatment. On the activity side the end-of-load call becomes `completeLoading`, but in this fragment's base it is `finishLoading`.

I could leave old-named aliases in the base classes instead. That would keep two vocabularies alive and hide wrong overrides, so I rename the call sites instead. Some new names read oddly. The first-page loader is now `initListener`, and `search` and `initData` both call it. Why it has that name is unclear, but it is the name the base dispatches to, so I use it as is.

One point needs care. This fragment called two different methods, `endRequest` for the empty-keyword case and `onLoadFinished` after a response, and both now map to the same `finishLoading`. I still need to check in the fragment base that the two did the same thing, so the empty-keyword path still closes the indicator. I also update comments that named `onResponse`, so they keep describing the real callback. The other list screens still need a look for leftover old names.

A test should pin down the behaviour. A search resets to page 1 and replaces the list, and load-more requests page + 1 and appends. An empty first page shows the no-content view and sets `pageCount`. An empty keyword sends no request but still finishes loading. A non-zero `cd` still finishes loading.